The device data tests in DeviceDataTest don't cover three user-facing flows. First, picking a day on the sensor parameter detail screen should show that day in the year and month/day header and should raise no error toast. Second, the water quality screen for a host should list each sensor with its readings. Third, opening water quality for a host that has no sensors should close the screen and tell the user to add a sensor first. Because nothing tests these flows, a regression in any of them would pass unnoticed, so we want tests that pin them down.

The test class already drives activities through the shared helpers in AppTestSupport: open, pick, text, row, waitFor, settle and the fake server. It checks the charts list and the content visibility on the switch screen, but it never exercises SensorParameterDetailActivity's day picking or DataDetailActivity. I'll add three Robolectric tests that reuse those helpers and don't touch production code.

For the hourly averages test I open SensorParameterDetailActivity for HOST, pick the `first` date on the calendarView, and settle. Then I compare the header to the year, month and day built from `first`. I join tv_year and tv_month_day with a space because the expected form is year, space, month followed by 月, then day followed by 日. The month and day come from getMonthValue and getDayOfMonth, so they have no zero padding, and the expected string must match that. The real thing I want to prove is that the request for the picked day succeeds, and the simplest visible signal is that no toast appears. So I assert that ShadowToast.getTextOfLatestToast is null, which needs the assertNull and ShadowToast imports.

For water quality I open DataDetailActivity for HOST and wait until the recycler has items. Then I check that the first row's tv_sensor_title reads 溶氧传感器1 and that its nested recycler_view_sensor holds 3 readings. Those values depend on the fake server's data for HOST, so I should check that fixture before trusting them. For the empty case I use host "000100000002", which is probably set up in the fixture with no sensors; that still needs confirming. I wait for the activity to be finishing and assert the exact toast text 您还没添加任何传感器，请先添加！. I wait on isFinishing rather than sleeping because the close happens after an asynchronous response.